When the vehicle list is covered by another screen, such as the anchor or block screen, it misses vehicle update broadcasts. On return it still shows stale state, for example no alert icon after anchoring a vehicle. The list should keep receiving updates until it is destroyed, so it is already current when the user comes back. Leaving and returning several times must not stack up duplicate receivers.

Right now VehicleFragment registers updateBroadcastReceiver for Common.INTENT_VEHICLE_UPDATE in onStart and unregisters it in onStop. Anything broadcast while another activity covers the list is dropped, and returning to the list does not reload it. That is exactly the case we hit: the user anchors a vehicle from its screen while the list sits stopped behind it. I'll move registration into onCreate, keeping the getActivity() null check, and delete both onStart and onStop. onDestroy already unregisters inside a try/catch, so that stays as the single teardown point. Its comment needs rewording, because the only remaining way to be unregistered is that onCreate had no activity. I considered reloading in onStart instead. But the receiver's onReceive already does the reload, and keeping it registered across stop/start means one code path with no extra fetch on every resume.

The block screen has the same pattern with pushStatusReceiver and gets the same treatment: register after the presenter's first getStatus in onCreate, and drop the onStart/onStop pair. Its class doc should say "until destroyed" rather than "while started". Tests should stop the list, fire an update from the anchor screen, restart it and check that the alert icon shows. They should also cycle stop/restart several times and assert that exactly one receiver is registered for the action, since that is how duplicate registration would show up.